The session list presenters, along with some other presenters, refer to the Realm database types by cryptic one- or two-letter names such as `g`, `cj` and `p`. That makes fields, locals and imports hard to read and hard to review. Nobody can tell at a glance which object is the database handle, which is a live query result and which is a change listener. I want these references to use the library's real type names, `Realm`, `RealmResults` and `RealmChangeListener`, consistently across the affected presenters, with no change in behaviour.

Right now this presenter imports `io.realm.cj`, `io.realm.g` and `io.realm.p`. It declares its `realm`, `sessions` and `listener` fields with those types. `attachView` opens the instance with `g.w()`. `markAllRead` opens a separate instance on the worker thread the same way and queries `RealmSessionDetail` into a `cj` local. `showSessions` takes a `cj` parameter. The code works, but the type names say nothing. A reader has to keep in mind that `g` is the database, `cj` is a result set and `p` is a listener. The problem gets worse because `g` also appears as a method name in `.g()` on the query.

I'm only going to swap the type references: imports, field and local declarations, the `showSessions` parameter, and the class used for the static `w()` call. The member calls `w`, `b`, `g` and `h` have equally unclear names. I'm leaving them alone for now, because each one would need its own check against the library, and renaming them would mix a risky step into a purely cosmetic one. `listener` stays a raw `RealmChangeListener`, the same way it is a raw `p` today. The local `realm` in `markAllRead` still shadows the field on purpose, as its comment explains. The null-or-empty branch in `showSessions` is untouched.

The same renaming has to go through SessionListPresenter, SessionListPresenter2 and MainTabPageActivityPresenter. SessionListPresenter and MainTabPageActivityPresenter also have EventBus and Stream references that get the same treatment, and probably more files beyond them. I still need to confirm that these class names actually resolve in the build. The main check is that everything compiles. Beyond that, a test should confirm that `markAllRead` still opens its own instance and that empty results still show the loading state.